The reward toast dialog no longer builds. The shared base dialog class has moved to a new package and now declares its window settings as properties. The background-music service, the dp-conversion helper and the red-packet animation view also expose different calls than this dialog uses. The dialog should compile against these current APIs and behave exactly as before: no dim, shifted 230 dp down, the reward background colour, music stopped on pause, and the red packet animation played with its listener attached. The sibling new-user benefit dialog is being moved the same way.

RewardToastDialog extends BaseDialog.BaseDialogFragment and overrides getAnimStyle, getGravity and getBackgroundDrawable as functions that return -1, -1 and a ColorDrawable of RewardColors.rewardToastBackground. It builds its content through inflateBinding. The base class now lives in app.base.ui.dialog. There, animStyle, gravity and backgroundDrawable are open vals, and the abstract hook is createContentView(inflater, container), which returns a ViewDataBinding. The old overrides match nothing, so I turn them into property overrides with getters that return the same values. I also rename the inflate hook and keep it returning DialogRewardToastBinding, which extends ViewDataBinding. The new base onStart skips setGravity when gravity is -1 and only sets window animations when animStyle is above 0, so the -1 values still mean "leave the default."

The same kind of rename runs through the other calls. BgmService.stopBgm becomes BgmService.stop, and getTypeOne() becomes the typeOne property, to match how the benefit dialog now uses stop and defaultType. DensityUtil.dp2px(context, 230) becomes DpUtils.dpToPx(230f). That helper takes a float and no context, and its result goes into layoutParams.y, so I should check that it returns an Int and rounds much like the old helper did. The surrounding context?.let wrapper no longer uses its argument. I leave it as it is here, because it is not what this task is about. RedFlyEffectView is a LottieAnimationView in the binding, so the two calls with unclear names become the real playAnimation() and addAnimatorListener(animatorListener), in the same order.

I am not rewriting onStart around the base class's window handling. The dialog still sets dimAmount to 0 and the y offset on top of it. It probably calls super.onStart first, so the base layout and background go on and then the attributes are changed. I should confirm that order, because the base onStart also calls setLayout.

Other subclasses of the old BaseDialog probably need the same move, and I should search for them. A test should check several things: the shown window has dim 0 and y equal to 230 dp in pixels, the background is the reward toast colour, and no window animation is set. It should also check that pausing stops the music and that starting the fly animation makes the view visible, plays it, and registers the listener.